When the privacy policy or the user agreement changes, the app has no dialog to tell the user. Users should see a centred notice naming the document that was updated, with a single agree button. Because users need to accept the new terms before continuing, the notice must not close any other way.

DialogUtils already provides helpers such as messageView and createDialog, and the confirmation dialogs built on them. None of these covers a notice that the privacy policy or user agreement has changed. I will add a buildDialog overload that takes the activity, a document key, the new version and an OnDismissListener. The key "privacy_service" maps to 隐私政策, and any other key maps to 用户协议. I reuse messageView for the title, the body and the 同意 button, and createDialog with Gravity.CENTER and both flags false. Those flags probably turn off cancelling by back press and by tapping outside, but I still need to check createDialog to be sure.

Only a click on R.id.tv_btn_text dismisses the dialog. The method stores nothing and does not use the version, so persisting the accepted version is the caller's job, probably inside the dismiss listener. A test should check the title for each key, that the button dismisses the dialog, and that other clicks leave it open.